On the forgot/change password screen, asking for a code rewrites the signed-in user to whoever owns the entered phone number. A signed-in user who types another account's phone is then treated as that account. The reset also goes ahead when the new password and its confirmation differ. The session should stay untouched, and the reset should happen only when both password fields match.

Right now PhoneCodeController, after a successful code request, writes the returned userID into the UserInfo singleton. ForgetPwdActivity then calls changePwd with UserInfo.getInstance().getUserId(). So one shared value does two jobs: it tracks the signed-in identity, and it remembers which account the phone belongs to. Requesting a code for someone else's number silently swaps the session. The reset button checks that the code and both password fields are filled and that the code matches, but it never compares mNewEdit with mConfirmEdit.

I'll keep the looked-up user id inside PhoneCodeController and expose it through a getter. The activity will pass that id to changePwd, so it no longer goes through UserInfo. With that done, both classes stop needing UserInfo. I also need an equality check between the two password fields before the code is verified.

For tests, I want one that signs in as zhangsan, opens the screen with type "1", requests a code for another user's phone, waits for the resend countdown, and asserts that UserInfo still reports u1. The existing "changes nothing" test should be extended. After the wrong-code attempt, it enters the right code with a confirmation that differs, then waits and checks that the stored password is unchanged.